The push SDK's broadcast action names and the package-target extra key are typed out as string literals in many places: PushSdkApi, PushReceiver, CrashHandler, BroadcastUtil and SocketManage. A typo or rename in one sender or receiver would silently break start/stop and messaging. These names should be defined once and shared everywhere.

Right now PushSdkApi builds its start and stop intents from literal action strings ending in PUSH_START and PUSH_STOP, and puts the caller's package under a literal "PUSH_TARGET_PACKAGE" key. PushReceiver matches incoming actions and reads that same key by comparing against its own copies of the literals. CrashHandler, BroadcastUtil and SocketManage each keep more copies. Nothing ties senders to receivers except identical spelling. The service-state checks in PushReceiver also compare against bare 0 and 1.

I'll move every action name, the target-package key, the message extra, and the service states into named constants on the existing Config class, which PushReceiver already uses for isSamePackageName and checkServiceState. The call sites then refer to those constants. A separate constants class would also work, but Config is already the shared home for push settings. The string values must stay exactly as they are, because the manifest intent-filters probably list these actions and need a look to make sure they still match. A test should assert that each constant equals its old literal and that a start broadcast from PushSdkApi is still recognised by PushReceiver.